The photo-selection helper checks the Android version against the bare number 24 in two places: once when picking how to build the camera output URI, and once when granting the crop app read access. Readers have to know what 24 means. These checks should name the release they test for, matching a project-wide cleanup of magic numbers.

In SelectPhotoHelper, takePhoto compares Build.VERSION.SDK_INT with 24. At or above that level it gets contentUri from FileProvider.getUriForFile, and below it falls back to Uri.fromFile. The crop path has the same test. There it adds FLAG_GRANT_READ_URI_PERMISSION to intentCrop, so the crop app can read the FileProvider URI. API 24 is Nougat, and Build.VERSION_CODES.N has that same value. So I can put the named constant in both places and keep the >= comparison as it is. Behaviour stays the same on every device, and each branch now says which release it is for.

Other files get the same kind of cleanup: GINGERBREAD_MR1, Color.TRANSPARENT, RecyclerView.NO_POSITION and MATCH_PARENT. Build is already used in this file, so it probably needs no new import. There is no new logic to test. A quick run of take-photo and crop on a device at API 24 or above, and on one below it, should show the URI and permission flag work as before.